The Hilt base for preview activities wires injection and the saved-state holder through nonstandard calls. The listener is registered with addContextListener and the holder is fed getHostContext(). Injection should be registered with the standard context-available hook, and the holder should receive the activity's default ViewModel creation extras. Otherwise SavedStateHandle-backed ViewModels are not set up correctly.

Right now InjectablePreviewActivity's constructor registers PreviewContextListener through addContextListener. In onCreate, when the component manager's SavedStateHandleHolder reports isInvalid(), the holder receives getHostContext(). The holder's setExtras expects creation extras for building SavedStateHandles, so passing a host context gives it the wrong kind of data. The registration hook also does not match what AppCompatActivity exposes, addOnContextAvailableListener.

I'll switch the constructor to addOnContextAvailableListener and pass getDefaultViewModelCreationExtras() to setExtras. That uses what the activity itself provides, so I won't add a helper. Probably the other Hilt bases (detail, forum, pilih-surat, main) need the same correction, and they are being aligned the same way. The isInvalid() guard stays as it is. A test should check that injection runs once a context is available, before onCreate finishes, and that a recreated activity's holder ends up with the default creation extras.